The form type list has several related faults. The "open" confirmation dialog is built once and reused, so it keeps showing the name from its first use. Checked rows without a file put null entries into the selected items. Long-pressing such a row to add a favourite dereferences a missing file. When there is no recent-files list, the ordering step quits early. When a recent entry only partly matches a file's path, that file appears twice. The list and its dialogs should reflect the actual selection, show each file exactly once, and never fail on rows without a file.

Today showConfirmDialog creates confirmDialog only when it is null, formatting open_confirm_message with the name once. Later calls just show the same dialog, so the message stays stale. A fresh dialog on every call would fix that, but it would drop the listener wiring and any state the single instance carries. Instead I keep the one instance and, when it already exists, call setMessage with the message formatted for the current name. The comment describing the old limitation goes too.

Rows whose SelectableFileItem has a null file get different treatment in different places. getCheckedItems adds selectedItem.file without checking it, so callers get nulls in the list. The comment there already points out that showPropertyDialog skips such rows, so I match that behaviour and skip them. The long-click handler that builds a FavoriteEntry calls fileItem.getFullPath() directly, which throws on a fileless row. Returning false there, as the handler already does for an invalid position, means the event is simply not consumed.

The recent-first ordering has two problems. When recentFiles is null the code returns, which skips the reordering and everything after it in that block, including the clear and whatever refills the list. Treating null as an empty list lets the normal path run, so the files keep the comparator order. The second problem is that the first loop picks files whose full path contains an entry. The second loop then adds every file whose path is not exactly an entry, so a file that matches only as a substring is added twice. A file matching several entries is also added once per entry. I move each matched file out of fileItems with remove(itr--), which keeps the index correct, and then append what is left with addAll. Each file now lands once, under the first entry it matches, and the rest keep their order.

Tests should cover these cases. A second confirm with a different name must show that name. getCheckedItems must return no nulls when fileless rows are checked. A long-press on a fileless row must return false without throwing. A null recent list must still give the full list in comparator order. An entry that matches paths only by substring, or a path matched by two entries, must leave every file present exactly once.